Two helpers in the shared utility class misbehave. Loading an image from a URL fails whenever the server sends no content length, as with a chunked response, so such images never appear. Copying a file reports success even when the copy cannot be written, for example when the destination folder does not exist, so callers cannot tell that nothing was copied. Images should load whatever length the server announces, and a failed copy should return false. Both behaviours should be covered by tests so they do not regress.

In `GetImageFromURL` the buffer size for the `BufferedInputStream` is `Math.min(length, 8192)`, where `length` comes from `getContentLength()`. With no length header that is -1, and a zero length gives 0. `BufferedInputStream` rejects a non-positive size, so the constructor throws, the general catch swallows it, and the bitmap probably stays null. In `copyFile`, `bRet = true` sits after the try/catch, so any exception opening or writing the streams is printed and then reported as success. The streams also leak on that path, because the closes are inside the try.

For the image, I keep the cap and fall back to 8192 only when the length is not positive. Dropping the explicit size would also work, but it would lose the smaller buffer for short known lengths. For the copy, I open both streams in a try-with-resources and set `bRet` only after the write loop finishes. A null or missing source still returns false as before. The javadoc needs to mention the new false case.

The test goes in `NoticeTest`, which already runs a local `HttpServer`. Calling `sendResponseHeaders(200, 0)` makes that server stream the body in chunks with no length, and it serves `icon.png`. I assert that the returned bitmap is non-null, which probably depends on Robolectric decoding the PNG. Then I write the PNG into the activity's files directory. Copying it into a nonexistent "none" subfolder must return false, and copying it beside itself must return true. The test needs imports for `assertFalse`, `File` and `U`.